In the file utilities, `moveFile` names its destination parameter `targetDir`, although it is opened as a file and must name the destination file. Callers misread this and pass a directory. A copy loop also names its byte count `in`, which reads like a stream. Both names should match what they hold, with no change in behaviour.

`moveFile(File curFile, File targetDir)` opens `targetDir` directly with a `FileOutputStream`. The Javadoc even warns that it must name the destination file. The name suggests a directory, and passing one would fail to open rather than copy into it. I'll rename the parameter to `targetFile` and update the Javadoc sentence and the stream construction to match. That keeps the signature's types and the behaviour identical. The alternative the name invites is to resolve `curFile.getName()` under a directory. I'm not doing that, because it changes semantics for existing callers who already pass a file. Java call sites bind by position, so no callers need to change.

In the later copy loop, the `int in` holding the byte count sits beside `inputStream` and reads like a stream. I'll rename it to `len`. The loop condition `> 0` and the writes stay as they are. No new tests are needed beyond existing ones still passing, since nothing observable changes.